The tests that check which analytics events the app logs read the device log in more than one way. The home and VPN adapter tests use a helper on their shared base class that seems to hand out only the events logged since the previous call, so each read uses them up. Because of that, these tests collect events into their own lists and call the helper once just to throw old events away. AnalyticsAndLogsTest, which has no such base class, keeps its own copy of the log reading. I want one shared way for any test to read the logged events and a button's text. Reading should have no side effects, and any reset should be explicit.

In HomeConnectTest, loggedEvents() is probably a member of VpnAppTest that returns the events logged since its last call. The connect test calls it once with no use of the result, only to drop older events. It then polls runUntil { events += loggedEvents(); ... } to build a local list. It checks connect_clicked against a0_3_intersitital_connect_opened by index in that list, calls events.clear(), and does the same for the disconnect half. The button text comes from main.text(...), which is probably also on the base class. The protocol-switch test uses the same bare call to loggedEvents() before it picks OpenVPN.

The reader uses up what it returns, so each test has to keep its own list. A later read cannot see an event an earlier read already took. The indexOf comparison is only right if every event went into the one local list. Meanwhile AnalyticsAndLogsTest reads ShadowLog for the "Logger" tag on its own. So there are two readers that behave differently, and a test that does not extend VpnAppTest cannot share the base class's version.

I will use top-level helpers in the com.obroto.bestvpn.bestvpn test package. Their doc says loggedEvents() returns the events logged since the test started or since the last ShadowLog.clear(). A separate helper reads a view's text, and these tests call it as main.textOf. Reading then has no side effects, and the reset is an explicit ShadowLog.clear(). That means runUntil { "a0_6_intersitital_connect_closed" in loggedEvents() } needs no list of its own, and the order check can call loggedEvents() twice and get the same list. Keeping a draining reader and having AnalyticsAndLogsTest extend the base class would still make every test keep lists by hand, so I am not doing that. A ShadowLog.clear() between the connect and disconnect halves takes the place of events.clear(). The disconnect indexes then count only from the second click. The protocol test's throwaway call becomes a clear as well.

Other files have to follow. VpnAdapterTest drops its local list in the same way, and AnalyticsAndLogsTest drops its private events() for the shared helper. After that, the member loggedEvents() and text() on VpnAppTest probably need a look and removal, so nothing calls the old draining version by mistake. Since ShadowLog is shared across the run, whatever clears it between tests needs a check. Otherwise "since the test started" may not hold.

Each test should still pin down what it did before. The button shows connecting and then tap_to_stop, and the connect ad's closed event arrives. connect_clicked is logged before the interstitial opens. The disconnect half has the same order, checked only against events after the clear. Switching protocol while connected still logs the disconnect interstitial as opened.